In the goods list screen, a failed or rejected refresh still steps the page counter back by one, just as a failed load-more does. A refresh does not advance the counter, so afterwards it sits one page too low, and the next load-more asks for the wrong page. Only a failed load-more should undo its page step.

The request callback has three failure paths. Response validation through CleanUserInfo.token can fail, the body can come back with a nonzero code, or onFailure can fire. Right now each of these decrements pager unconditionally. That works for a load-more, which advanced pager before sending, because stepping back lets the next load request the same page again. A refresh (top true) probably resets pager rather than advancing it. I would still confirm that where the request is built. Decrementing after a failed refresh therefore leaves the counter one below where it should be, and the next load-more asks for a page that is already shown.

The fix I want is to guard each decrement with !top. In onResponse that means turning the two bare else branches into else-if branches. In onFailure it means wrapping the decrement in the same check. I am not moving the decrement or restructuring how pager is advanced, because the rollback idea is correct for load-more. The comments need updating so they say the rollback applies only to load-more. A test should pin down two cases. A failed or nonzero-code refresh must leave pager unchanged. A failed load-more must still step it back one.